Several local variable names in the connect screen's code say the wrong thing, which slows down anyone reading it. The result of the location-settings check is named like a throwaway test. The options built for discovery are named as if they were advertising options. The small bytes payload that carries a file's id, name and folder is named as though it were the file itself, right next to the real file payload. Each should be named for what it actually holds, with no change in behaviour. This matters because the code sits beside related advertising and file-transfer logic where these mix-ups are easy to make.

The location-settings flow stores the result of checkLocationSettings in a variable called test and attaches an OnCompleteListener to it. startDiscovery builds a DiscoveryOptions with the P2P_CLUSTER strategy but stores it as advertisingOptions before passing it to startDiscovery. In the file-sending loop, a bytes payload is built from the string payload id, last path segment and folder (or "Others"), joined with ':'. That payload is called filePayload, and it is sent just before the actual file payload. None of these is a bug, but each name points the reader at the wrong concept, and the last one is the worst, since two payloads go to the same endpoint back to back.

I'll rename them to task, discoveryOptions and namePayload, and keep every call, argument order and send order exactly as it is. The name payload still has to go out before the file payload, presumably so the receiver can match the name to the payload id. One detail with task: onComplete already takes a parameter named task, so inside the anonymous class that parameter shadows the outer local. Java allows this for an anonymous class method, unlike a lambda, and the body already works on its own parameter, so nothing changes in meaning. I'd rather accept that shadowing than invent a clumsier name, since startDiscovery already uses task for its own result.

The names are local, so nothing outside this method depends on them and no other code has to change for this file. The same kind of naming cleanup is under way elsewhere in the project. There is no behaviour to pin down beyond what existing checks cover. A build would confirm the shadowed task compiles, and any send-path test should still see the name bytes arrive before the matching file payload with the same id:name:folder text.